The helper behind the play buttons on the recording cards and the snackbar in the Offline screen is named as if it toggled recording. In fact it plays or pauses the recorded audio. The misleading name makes the handlers hard to read and invites misuse. It should be renamed so the name says what it does, with no change in behaviour.

Right now `toggleRecording` is a private static helper. It asks the after-record player whether `isPlaying` is true. If it is, the helper pauses the player and resets the card icons to "play.png" through `recordCards`. Otherwise it probably starts playback and swaps the icon. Nothing in it touches recording. A reader who sees `Play_Card_copy$Click`, `Play_Card_View$Click` or `Snackbar2$Click` return `toggleRecording()` would guess that tapping starts or stops the microphone. The fix is only a rename, to `playOrPauseRecording`, which states the two outcomes. A shorter name like `togglePlayback` would also work. I prefer naming both branches because the icon swap depends on which branch runs.

The method is private, so only callers inside this class matter. I need to update all three click handlers and check the rest of the file for any other call sites. The body stays as it is, including the `Boolean.TRUE` identity comparison. A test should confirm that each of the three clicks still pauses a playing recording and shows the play icon.